BillMultiSelectAddressDialog and many adapters across the modules point at their layouts through `R.layout_2` rather than the standard `R.layout`. These references should resolve through the normal generated layout class, so the modules build consistently and use the layout resources the usual way.

Right now BillMultiSelectAddressDialog returns `R.layout_2.order_shipment_multi_select_address_dialog` from getDialogLayout. Its inner AddressAdapter hands `R.layout_2.order_shipment_multi_select_address_item` to BaseQuickAdapter. It is unclear why `layout_2` is there. Android generates layout resource ids under `R.layout`, so I'll point both references there and keep the resource names unchanged. I won't add an alias or a shim class that keeps `layout_2` alive. That would only hide the odd name, and every caller would still need touching later.

The same pattern shows up in ShipmentMultiSelectAddressDialog and in a long list of adapters across the order, wisdom, driver, user and certificate modules, and I'll fix those alongside. Afterwards I still need to search for any leftover `R.layout_2` uses. A test or build check should confirm that each module compiles and that the dialog and adapters inflate the expected layouts with their view ids present.